The ad-delay loading dialog in the remote models screen, and in the other screens that show the same dialog, is built through a type and builder calls whose names are unclear, such as v, y, x, w and u. Nobody can tell which colour, text or animation setting each call controls. The dialog should be built through a clearly named progress-dialog API and look the same as it does now, so the screens stay maintainable.

Right now `RemoteModelsActivity` keeps its `loadingDialog` as a `c.a.a.b_2`. It builds that dialog with a `c.a.a.b_2.c_2` builder and calls `v(100)`, `y(Color.WHITE)`, `x(loading text)` and `w(colorAccent)`, then gets the dialog from `u()`. After that it sets the dialog as not cancellable, so only onPause and onDestroy dismiss it. It is unclear what `v(100)` does. The colours and the text can be worked out only from the argument values. `TActivity`, `VideoListActivity`, `SavedListActivity` and `RemoteBListActivity` all repeat the same pattern, so the fix has to be applied to all of them in one go.

I'll use the cc.cloudist acplibrary `ACProgressFlower` and its `Builder`. Its `themeColor`, `text`, `fadeColor` and `build` methods map directly onto the white theme, the loading string and the accent fade colour. For the animation I'll set `direction(ACProgressConstant.DIRECT_CLOCKWISE)`. `VideoListActivity` passes `-1` where the others pass `Color.WHITE`. Both are the same int, so I'll write `Color.WHITE` everywhere to make that clear. I'll change the field type to `ACProgressFlower` and keep the `setCancelable(false)` handling as it is, so the dismiss paths don't change. The Gradle dependency for the library probably needs adding or checking, and the now-unused old types need a look. A test or manual check should confirm that during the ad delay the dialog shows the loading text, cannot be cancelled by the user, and is dismissed on pause, on destroy and when the delayed runnable fires.